SettleOrderResultActivity's members injector hands its presenter provider to `com.jess.arms.base.c.a`, a helper whose name says nothing about what it does. Presenter injection for this activity should go through the base activity's members injector under a readable name, matching the other order and settle activities.

Today `SettleOrderResultActivityMembersInjector.injectMembers` throws a NullPointerException ("Cannot inject members into a null reference") when the instance is null. Otherwise it calls `com.jess.arms.base.c.a(instance, presenterProvider)`. It passes the CartPresenter2 provider itself, not a presenter, so one injector can serve any number of activities. It is unclear what `c.a` is by its name alone. The new component classes already depend on `BaseActivity_MembersInjector`, so I want every activity injector to call `BaseActivity_MembersInjector.injectMPresenter` directly.

I keep the null check and the provider-passing behaviour unchanged, so only the call target moves. I also point the class comment at `BaseActivity_MembersInjector`, though the method name the comment gives still needs a look. The same swap applies to the SettleOrder, SettleCoupon, OrderDetail, OrderList and OrderTakeCode injectors. A test should check two things. Injecting null still throws with that message. Injecting a real activity probably leaves `mPresenter` set from the given provider.